The pay callback chain carries the order parameters as a raw, untyped HashMap. This forces a String cast on every lookup when the pay info is built. It also produces raw-type and unchecked warnings, and it hides the fact that these maps always hold string keys and values. The callbacks should state that contract in their types so the compiler checks it and the redundant casts go away.

Right now PayChannelCallback keeps a raw HashMap field and takes a raw HashMap in its constructor. When the type is "new", it fills a PayInfo by calling params.get for money, order_no, order_name, order_ext, role_id, role_name, role_level, server_id and server_name, and it casts each result to String. The maps that come in from MsdkManager are already declared as HashMap<String, String> in pay and doPay. So the raw type just throws that information away as the map passes through PayOrderHttpCallback, then PayOrderVerifyCallback, and finally this class. Every cast is guaranteed to succeed, so it is only noise.

I'll type the field and constructor parameter as HashMap<String, String> and drop the casts. Runtime behaviour stays the same: a missing key still yields null, which goes to the PayInfo setters as before. Suppressing the warnings would be the lazier option, but it leaves the casts in place and hides the contract, so I'm declaring the type instead. This only holds together if PayOrderHttpCallback and PayOrderVerifyCallback take the same parameterised type, since they hand the map along. The other PlatformBase call sites probably already pass a typed map, but I still need to check them. There is nothing new to test. The existing pay flow should still compile and produce an identical PayInfo for a given parameter map, including null fields when keys are absent.